MainActivity cannot reach its own views through MainLayoutBinding. The binding's fields are named and typed for a chip layout, so `root` is a TextView and the activity's cast to ConstraintLayout breaks. The activity needs correctly typed handles to its root layout, bottom navigation bar and ad container.

Today MainLayoutBinding exposes `navigation`, `root`, `textView` and `container`, and the constructor wires them oddly. `root` gets the text view, `textView` gets the fragment container, and `container` gets the bottom navigation view. MainActivity casts `binding.root` to ConstraintLayout to attach the splash pre-draw listener, and casts `binding.navigation` to BottomNavigationView. With `root` holding a TextView, that first cast cannot succeed. The constructor already receives the ConstraintLayout, the FrameLayout ad view and the BottomNavigationView, but nothing keeps them under usable names.

I am not renaming or retyping the existing fields. Other code, probably NetworkFragment's use of `binding.root`, may rely on the current meaning. Instead I add `rootLayout`, `bottomNav` and `adContainer` and assign them from the matching constructor parameters. MainActivity then switches to `rootLayout` and `bottomNav`. Its connection-status code, which uses `binding.textView`, also needs a look. A test should build the binding with the activity's arguments and check that each new field is the exact view passed in, and that onCreate no longer throws on the casts.